The helper that sets changed-flag bits before Compose restart and content lambdas forward them is reached inconsistently. Some callers go through a ComposerKt class under app.background, others call a1.RuntimeHelpers.D. Both the place and the name hide what the call does. Every caller should use one clearly named runtime helper, so the recomposition code reads plainly and stays consistent.

In this lambda class, the branches for modes 0, 4 and 14 build their forwarded flags with ComposerKt.updateChangedFlags. Mode 0 passes 1, and modes 4 and 14 pass 7, before calling ActionButton, UpdateButton or ProfileNameField. Other restart lambdas do the same job through a1.RuntimeHelpers.D, usually on `changed | 1`. An app.background package has no clear reason to own a composer runtime helper, and "D" says nothing. I want a single home in a1.RuntimeHelpers under the descriptive name updateChangedFlags. Keeping a ComposerKt shim that forwards to it would leave two spellings in use, so I would rather rewrite every call site. Here that means swapping the import and the three calls. The arguments stay exactly as they are: 1, 7, 7.

The rename has to reach every caller. That includes the restart lambdas, DeferredComposable, which also has a comment naming ComposerKt.D, and the Kotlin lambdas. I still need to check the remaining files for leftover ComposerKt imports or D calls. A test should confirm that each mode still forwards the same value it did before. For example, mode 0 should pass updateChangedFlags(1), modes 4 and 14 should pass updateChangedFlags(7), and the `| 1` callers should keep bit 0 set.